The "edit my post" activity is hard to read and easy to misread. The field holding the chosen article category is named as if it held a location. Upload and payment code compare against bare numbers whose meaning isn't stated. Request setup goes through needless casts and throwaway locals, and a few parameter names are misleading or misspelled. I want this screen cleaned up, and its sibling activities too, so the names say what things are. Nothing should change for users: the same requests, parameters, category check, payment call and upload handling, so later fixes here are less error-prone.

Right now the activity keeps the selected category in a field called locationBean. It is set from the CatogryBottomDialog callback, rebuilt from the loaded article in setData, checked for null before submitting, and read for articleCategoryId and articleCategoryName when the edit parameters are built. The activity also has separate address and latlugStr fields, so "location" sitting next to a real location is misleading. I'll rename it categoryBean everywhere it is used. The dialog callback's parameter is called dialog even though it is a CatogryInfoBean, so I'll call it category. I'll also update the comment above the click listener that names the field.

The two magic numbers deserve names. The upload Handler only reacts when msg.what equals 5157, and the pay call passes a literal 1 to PayUtils.pay. I'll compare against UpFileUtil.UP_SUCCESS and pass PayUtils.TYPE_WX_PAY instead, and rewrite the handler comment to mention the constant rather than the number. Before relying on them I need to check that these constants exist, or add them, and that they hold exactly 5157 and 1. If either value differed, uploads would silently stop advancing or the wrong payment path would run.

The three OkGo requests (detail, WeChat pay, edit) each build a local PostRequest<String> through an unchecked cast and then call execute on it. OkGo.<String>post already returns a typed request, and params and tag chain on that same type. So I'll chain execute directly and drop the cast, the local and the PostRequest import. I'm not introducing a shared request helper, even though the three calls look alike. Their callbacks differ in how they build AjaxResult and handle results, and a helper would change structure in a change that is meant to be purely cosmetic. The tag strings stay the same, so any cancellation by tag keeps working.

Smaller items: the explicit TextView cast on findViewById is redundant with the generic signature. The Gson local used once for a log line can be inlined. In upLoadImg, imgePath is misspelled and also wrong, because the value is a URI string, so it becomes imageUri both in the Javadoc and in the setFielName call. In the compressor's rename callback, indexOf is really the position of the last dot, so dotIndex reads better. The fallback to ".jpg" when there is no dot stays as it is. The sibling activities get the same kind of treatment: redundant casts, dead locals, the duplicated WebSettings variable in WebViewActivity, and clearer names like startSkipCountdown.

Edge cases are mostly about keeping behaviour the same. After setData, the category must still be non-null so submit passes without reopening the dialog. If the user cancels the dialog, the field must still be unchanged. The rename must cover every read, so none of them still refers to the old field. The handler must still ignore messages whose what is anything other than the success code. It must also still start the next image only from inside that branch.

For verification I mostly want to show that nothing changed. Submitting without picking a category should still show "请选择类目". Editing a loaded article should still send the same articleCategoryId and articleCategoryName. The pay call should receive the same type value as before, and a successful upload message should still append a FileBean whose name is the image URI and then move on to the next image. A build check confirms the removed imports and casts leave no dangling references.